Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue. Each queue starts its own worker threads and cache, and nothing ever stops them. Requests should all go through one app-wide queue so repeated calls stop piling up resources.

Right now loadOptions and versionNeeded in Funcs each call Volley.newRequestQueue(mCtx) on every invocation. The same pattern repeats in LoginActivity, RegisterActivity, CriarGrupoActivity, RankingAdapter and others, and one of them even has a comment admitting a new queue is built on every call. A RequestQueue starts its dispatcher threads when it is created. Since none of these queues is ever stopped, every request probably leaves threads behind and keeps a reference to the Context it was given.

I'll put a lazily created shared queue behind Global.getRequestQueue(Context) and replace each newRequestQueue call with it. Global already holds host and other app-wide state, so it fits there. The getter should build the queue from the application context, not the caller's Activity, so the shared instance never pins a screen. It also needs to handle being called the first time from different threads. With the swap, the Volley import is no longer needed in each file. A test should check that repeated calls return the same queue, and that requests from Funcs still reach the listeners.